In the top bar's dark mode, the locker list already shows app names light on dark, but the drawer button's placeholder icon, and probably its word, still draw dark. On a dark background they are hard or impossible to see. Dark mode should show the drawer button's icon and its label light on dark, matching the rest of the texts. The test for this mode should check icons too, not only texts.

The existing dark-mode test turns on overlays, installs a "Notes" package and unlocks the launcher. It then checks that the "Notes" text has luminance above 0.5 and that the screen's ColorDrawable background has luminance below 0.5. It says nothing about the drawer button, which is a ViewGroup holding a placeholder icon at child 0 and a TextView word at child 1. The dark-mode styling probably only recolours TextViews, so the icon keeps its default dark tint. I need to find where the dark palette is applied and tint the drawer icon, and check whether the word really picks up the light colour. Tinting the drawable, rather than swapping in a second light asset, keeps one resource and follows whatever colour the palette chooses.

To test the icon I can't read a text colour, so I'll render it. Robolectric only draws real pixels in native graphics mode, so the test method gets GraphicsMode NATIVE. I find the drawer as the first clickable view, draw child 0 into an ARGB_8888 bitmap of its own size, and assert the centre pixel has luminance above 0.5. That assumes the placeholder shape covers its centre, which is worth checking in the drawable. I also assert the TextView at child 1 has a light current text colour. The test is renamed to say it covers texts and icons.